Several string-provider subclasses override the same ride-status texts under inconsistent method names. For example, the Danish courier variant uses driverComing and complete, while the Indonesian courier variant uses driverOnTheWay and completed. The names should be unified, so every localized variant overrides one consistent, descriptive set. Overrides must line up with the base contract, and adding a language or role must not silently fall back to generic driver wording.

DanishCourierStrings extends DanishStrings and overrides noDriversNearby, driverComing, noDriversAvailable, requestingDriver, cancellationFee, cancelledByDriver, complete, onTheWay and driverArrived. Each returns courier wording, such as "Varer er leveret" for completion. cancellationFee is odd: its comment says it returns the courier label, not a fee, and I am keeping that text as is. The sibling courier class uses different names for the same concepts, such as driverOnTheWay, completed and inProgressLabel. That drift is why I am moving all variants to a shared getter-style vocabulary: getNoDriversNearbyText, getDriverOnTheWayLabel, getNoDriversText, getRequestingDriverText, getCancellationFeeLabel, getCancelledByDriver, getDoneLabel, getInProgressLabel and getDriverArrivedLabel.

Renaming is safe only if the base classes and the interface rename the same methods together. Otherwise the @Override annotations fail to compile. If a parent kept an old name, a missed override would leave the generic driver text showing. So I still need to check DanishStrings, the other subclasses and every caller. The returned strings stay exactly the same. A test should call each renamed getter on the Danish courier instance and assert it returns the courier text, not the parent's default.